In the login/register screen, the helper called whenever a login or captcha request starts loading is named as if it clears the inputs. It actually blanks the button, shows the progress bar and disables the inputs. Rename it to say what it does, so readers stop misreading it. Behaviour must not change.

The method clearLoginInputs sets loginButton's text to an empty string, calls show() on loginProgressBar, and, when mLoginTypeAdapter.mobileInput is non-null, goes on to work with that input. The inline comment in the loading branch says this disables both inputs. None of this clears what the user typed, but the name says it does. Someone reading handleSendCaptchaResult or the login handler could fairly think the phone number gets wiped on every request. Its KDoc also pairs it with resetLoginProgress, and the current name hides that pairing. I'll rename it to showLoginProgress so it reads as the counterpart of resetLoginProgress. I'm not splitting it or changing its body, because this is only about clarity.

Both isLoading call sites need updating. The method is public, so I still need to search the project for other callers, such as the adapter or fragments, before I rename it. A test only has to confirm that behaviour is unchanged: on loading, the button is blank, the progress bar is visible, and the inputs are disabled.